When compressToFile cannot decode the source image, it still returns a File for savePath, which may be empty. Callers then take the failure for a usable compressed image. Any failure during compression should return null, just as it does when the output file cannot be opened, so callers can detect it.

Right now compressToFile decodes with decodeSampledFile and creates a File at savePath. Inside the try it opens the output stream, compresses into it and closes it. If decoding returns null, the compress call throws. The catch prints the stack trace and flushes and closes the stream if it is not null. The method then still returns the file reference. That file was probably already created, possibly empty, when the stream opened. The comment at the top of the method body even records this: an empty file at savePath is still returned. The reasonable contract is the one the method already follows when the file cannot be opened, namely null on failure.

The smallest fix is to set file to null in the catch, so every exception in the try, not only a failed decode, gives null. A separate null check on the bitmap before the try would cover only the decode case and would miss failures during write. I will update the comment to match. Callers in other files may need a null check. A test should pass an undecodable source and expect null, and a valid one and expect a non-null file.